If the screen turns while the launcher is still signing in with a saved access token, the sign-in never completes. The turned launcher stays on its splash screen instead of going on to home. An agent who rotates the phone during startup is stuck. The wanted outcome is that the recreated launcher still signs in with the saved token, keeps that token, and opens home showing the agent's name, exactly as an unturned launch would.

On launch with a saved token, the splash probably starts the token login call and moves on to HomeActivity when the answer arrives. SplashFragment and LoginFragment both expose a setInstance, which suggests they are held as static instances. When the activity is recreated before the answer comes, the reply most likely lands on the destroyed splash or activity. The new launcher, meanwhile, sits on a splash that nobody drives forward. I still need to look at how the splash and LauncherActivity wire that callback before I touch them.

One option is to carry the in-flight request across recreation and deliver it to the new instance. That is more machinery than the problem needs. It is simpler for the recreated splash to sign in again with the saved token on its own and proceed from its own reply, so each activity instance owns its own request. That means two calls to /fleet_access_token_login. I accept that, because the call is idempotent for a saved token, and the test should state that count outright. I also have to make sure a late reply to the old instance cannot start a second home or overwrite the saved token.

The test clears both static fragment instances first so no earlier test leaks state into this one. It saves "tok-agent-201", builds the launcher with setup(), and calls recreate() before the looper delivers the answer. It then asserts that HomeActivity is started from the recreated launcher and that the launcher is finishing. It also checks that exactly two token logins happened, that the saved token is still "tok-agent-201", and that tvHomeTitle reads "Asha Grant".